Our shared UI components read theme tokens from several different holders. Colours, typography, dimensions, corner shapes and icon sizes each come from a different place, and the notification bar also depends on an older stack-change listener and overlay flag. I want every component, the global notification bar controller included, to take its tokens from the single FairTheme entry point and to follow the current navigation listener API. One consistent source means a token change reaches every screen, and new components have one obvious place to look. The notification bar's behaviour must not change.

NotificationBarController is a singleton that holds the global notification state in a MutableStateFlow. Its four show helpers build a NotificationBarState with a colour taken from StyleHelper.colors: success for the two success variants and error for the two error variants. It implements StackChangeListener. In onStackChanged it finds the topmost screen of the new stack that is not an overlay, using options.isOverlay, and returns early if no such screen exists. It also gets Clock, Inject and Singleton from the same external package as Repository, ScreenState, StackChangeListener and StyleHelper, while show records shownAt with ZonedDateTime.now(clock) to start the grace period.

The need comes from the theme being split across many holders. Across the component set, StyleHelper, FairThemeColors, FairThemeTokens, AppColors, AppTheme, Dimensions, IconDimens, FairCorners and SerializerRegistry all supply pieces of one design system. Here I switch the four colour lookups to FairTheme.colors.success and FairTheme.colors.error. The other components get the same treatment, such as FairTheme.dimensions, FairTheme.typography and FairTheme.shapes. I am not adding another wrapper or alias, because that would only add one more holder to the pile I am trying to shrink.

The controller also needs to use the navigation library's DestinationChangedListener, so the override becomes onDestinationChanged. It keeps the same three parameters, oldStack, newStack and stackMap, and the same body. The exclusion check moves from options.isOverlay to options.bottomSheet, which is probably the current name for the same idea of a screen drawn above the page. I should still confirm that every destination that counted as an overlay is flagged as a bottom sheet. If one is not, the bar could bind to or dismiss against the wrong screen. The early return for an empty stack, or a stack with only bottom sheets, stays as it is. The comments that name onStackChanged should be updated to onDestinationChanged so the volatile explanation still points at the right method. Clock now comes from java.time, which matches ZonedDateTime.now(clock) directly. Inject and Singleton come from javax.inject. The DI graph probably needs a look so it provides a java.time.Clock binding.

Other code has to follow. Every caller that registered the controller as a StackChangeListener must now register it as a destination listener, and the remaining holder imports across the components must be replaced. Any module that still supplies a separate Clock type needs checking too.

Tests should pin down several things. The success helpers must yield FairTheme.colors.success and the error helpers FairTheme.colors.error. A null message in showSuccessMessage must leave both message and messageResId null. With a fixed java.time.Clock, shownAt must equal the clock's instant, and the grace-period logic must behave the same just inside and just outside its window. Finally, onDestinationChanged with an empty stack, or a stack of only bottom sheets, must leave the state untouched, while a stack topped by a bottom sheet over a normal screen must resolve to that normal screen's route.